On the sign-in gate's email step, tapping Continue with the email field left empty gets no refusal in the field, though an address with no domain already gets the server's refusal there. A signed-out shopper should see "Please enter your email address" instead of being left with no feedback.

Today the email step's test covers only the server refusing an address with no domain, such as "robin.okafor". No test covers an empty field, and the step probably gives no local message for it. It may send the blank value on, or do nothing visible. I want an empty email refused in the field with "Please enter your email address", probably checked on the client before any request, since there is nothing for the server to judge. That check belongs in the gate's email-step handling, which still needs a look, along with where the message string lives.

For the test, I am extending the existing domain test rather than adding a separate one. On the freshly opened gate it first taps `continue_button` with the field empty and waits for the message text. Then it enters "robin.okafor" and continues as before. This also pins down that the empty-field refusal leaves the step usable for a later, non-empty attempt. I am also updating the class doc to mention the empty email.